The extended class row's view model exposes its application icon URLs under the name `students`. That name is misleading, because the list holds icons of the class's first applications. Anyone reading the row code gets the wrong idea of what it holds. The property should be named for what it actually contains.

IExtendedClassItemViewModel declares `students` as an ArrayList<String>. ExtendedClassItemViewModel fills it from `clazz.applications`: it takes at most the first three applications and keeps their non-null icons. So the name describes something the data is not. I'm renaming it to `appIcons` rather than adding an alias next to `students`. An alias would leave two names for one list, and keeping the misleading one around defeats the point. The type and the derivation stay exactly as they are, so behaviour does not change.

Every consumer has to follow. The ExtendedClassItem composable's `items(...)` call, ClassItemListBuilder's `model.appIcons` and its comment, and the interface KDoc all change. The data-binding impl's instanceof branch now calls `getAppIcons()` and still yields null for non-extended rows. I should still search for any other `students` reference, layout expressions included, before building. A test should check that `appIcons` returns no more than three icons, skips null ones, and gives an empty list when the class has no applications.